The activities cast every findViewById result explicitly, such as (AdView), (Button), (EditText), (WebView) and (TextView). These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly in MainActivity1 and the other activities, with no change in behaviour.

In MainActivity1's setup code, the AdView, the start and cs buttons, and the purpose EditText are each fetched with an explicit cast. The framework's findViewById is probably the generic form that infers its return type from the assignment target, which makes these casts redundant. I still need to check that the compile SDK is new enough to provide that signature. If it is, the inferred type is identical, so dropping the casts changes no runtime behaviour. A wrong type would still fail with a ClassCastException at the assignment, as it does now.

I could keep the casts and suppress the lint warning, but that keeps the noise for no benefit. The same pattern appears in MainActivity2 through MainActivity5, Privacy and Main, so they get the same edit to stay consistent. No new test is needed. A build plus a launch of each screen is enough to confirm the views still resolve.